A persistence unit deployed from an OSGi bundle loses part of its persistence.xml on the way to OpenJPA. If it declares a non-jta-data-source by JNDI name or lists a mapping-file, the factory the provider builds has no connection factory name and no reference to that mapping file. Any unit that relies on a data source name or on XML mapping therefore behaves differently than it would outside OSGi. These declarations should reach the OpenJPA configuration as they do elsewhere. This should also hold for a lazily activated bundle that is still starting, and the integration test should prove it.

Today the integration test's `install(unit, lazy)` writes a persistence.xml that holds only `<class>consumer.Item</class>` and a block of openjpa properties. So the bundles it builds never declare a data source name or a mapping file. The lazy case in `unitsOfLaterBundlesFoundAndDroppedOnStop` only asserts that the bundle is in `Bundle.STARTING` and that `createEntityManagerFactory("lazy", ...)` returns something non-null. That would pass even if the unit arrived at OpenJPA nearly empty, so the test cannot catch the loss I want fixed.

The cause is in the bundle's unit wrapper, `LWIPersistenceUnitInfoImpl`. It copies the fields of the parsed unit one by one. For data sources it copies only the `DataSource` objects, but parsing a persistence.xml yields names, and only OpenJPA's own `PersistenceUnitInfoImpl` holds them. Mapping file names and jar file URLs are not copied at all. I will copy the JTA and non-JTA data source names when the source unit is a `PersistenceUnitInfoImpl`, and add every mapping file name and jar file URL. A source of another type simply keeps no names. Separately, `equals(Bundle)` returns false until `permanentClassLoader` has been cached. As a result, `BundleHandler` cannot drop the units of a bundle whose loader was never asked for. I will drop that condition and match on symbolic names alone, and trim the comments in both classes that describe the old dependency.

For the test I prefer one extra argument, a string of XML elements that `install` splices into the unit. I do not want a flag per element or a second helper. It keeps one builder, and the existing calls for "first" and "late" just pass an empty string, so their XML does not change. The splice goes right after the opening `persistence-unit` tag and before `<class>`. The schema orders `non-jta-data-source` and `mapping-file` ahead of `class`, and a misordered unit could fail to parse before it tests anything. The javadoc on `install` should say where the elements land.

The lazy bundle is the right place for the new check. It is still in `Bundle.STARTING`, which the test already asserts, so nothing has touched its class loader yet. It is also the case closest to the `permanentClassLoader` condition being removed. I cast the returned factory to `OpenJPAEntityManagerFactorySPI` and read its `OpenJPAConfiguration`. Then `getConnectionFactoryName()` must equal "jdbc/items", and `getMetaDataFactory()` must contain "META-INF/items.xml". The metadata factory string itself serves as the assertion message, so a failure shows what OpenJPA actually received.

There are edge cases to keep in mind. Neither jdbc/items nor META-INF/items.xml exists in the generated bundle. The test relies on factory creation recording both without resolving the JNDI name or reading the mapping file. The derby ConnectionURL property should still let the unit run without a real data source. I still need to confirm that OpenJPA does not open the mapping file when it builds the factory, because otherwise the missing file would fail the test for the wrong reason. Assigning the factory's configuration to a local also replaces the old null check, since a null factory would now fail on the cast chain instead.

Imports follow from this. `assertNotNull` is no longer used, while `assertTrue`, `OpenJPAConfiguration` and `OpenJPAEntityManagerFactorySPI` are needed. The test then pins down two things. A data source name declared in a bundle's persistence.xml becomes the connection factory name. A declared mapping file appears in the metadata factory configuration. Both hold for a bundle that has not finished lazy activation.